On job and 找事 detail pages, the header's share button only takes room once each screen also sets a share drawable as the header background. Showing "right 1" should make that share button visible directly, with no per-screen background workaround needed.

Right now setRight1 toggles searchView, not rightButton. rightButton stays hidden until some screen gives it a background. That is why JobDetailsActivity and ZhaoShiDetailActivity call setHeaderBackground with share_right_other right after setRight1Visible(true): it is how they get the share button to show. Pointing setRight1 at rightButton makes the visibility call mean what those screens want, and both of them can drop the setHeaderBackground line. I'd rather do that than keep the background trick or add another flag. The class comment needs the same update: only the left views are shown at first, and "right1" is no longer tied to search.

Other callers of setRight1 probably expect search, so they still need a look. It is also unclear whether share_right_other carried the icon itself, and that should be checked. In the Weibo share test, the job needs isH5 set so the share button appears. The test should pin down that the button is visible and can be clicked.